The home screen fragment does not line up with the rest of the project. Its view annotations name ids that disagree with the ones its binding class looks up, and a few calls on the activity and the list's layout manager use names that are unclear and probably do not match the library APIs. The home screen should build, bind the books list and term toggle correctly, lay the books out vertically and show the welcome popup.

HomeFragment annotates its list field with R.id.recyclerView and its term toggle with R.id.toggle_terms. HomeFragment_ViewBinding, which the annotations should agree with, binds recyclerView from R.id.books_container and toggleTerms from R.id.toggleTerms. I'll make the annotations name those same ids rather than change the binding or rename the field. The field name recyclerView can stay, since the binding already notes that it is bound from books_container. The other problem is in the welcome popup, which is shown with t3(E().L1(), ...) in two places, and in the layout setup, which calls A2(RecyclerView.VERTICAL) on a LinearLayoutManager. L1 and A2 are unclear names that probably do not resolve, so I'll use getSupportFragmentManager() and setOrientation. The t3 call on the popup itself stays as it is.

The try/catch blocks stay the way they are. In the first path a failed show is still followed by the scheduled dismissal and the flag being set. In the second path, welcomeShown is set before the show. The null check on recyclerView before setLayoutManager also stays. The same kind of renames are needed in BookContentFragment and EndlessScrollListener2, and other callers of these names still need a look. A test should inflate the fragment and check two things: that recyclerView is the books_container view with a vertical LinearLayoutManager, and that the welcome popup is added to the activity's support fragment manager.